The stub group orders are being reworked so the home charts can show the 团购 (group-buying) category's own figures. The deal-orders test still blanks order 1003's nickname and checks row 9. It needs to keep proving that a row with no nickname shows none, even in a recycled view, against the new data.

Today aDealsOrdersShowNewestFirst clears the nickname on the group_orders entry at index 2, which is order 1003, and expects an empty name at row 9. The list is newest first, so 1012 sits at row 0. The test's point is that a row without a nickname must not keep the name its reused view last displayed. Other tests are moving to fixture data where the home chart defaults to the 团购 category and shows far fewer group orders in the last week. So the group-order fixture is probably changing, and the row chosen for this check has to be looked at again.

I'll blank index 6 instead. That should be order 1007, which lands at row 5 in newest-first order, and I'll assert that row 5's name is empty. This probably puts it in a row whose view is recycled from one that held a nickname. I'll also update the comment to name 1007. The other assertions stay as they are: 1012 first, 88.00, and row 7's address and 未发货 status.